The fragments that get their view models lazily, SwitchFragment among them, obtain those lazies through an opaque helper, `z_2.h`, and store them as the concrete `ViewModelLazy` type. Anyone reading SwitchFragment cannot tell what that helper does. The view model classes also reach their coroutine scope through an equally unclear `z_2.n`. I want these call sites to go through the standard AndroidX entry points instead, with fields typed by the general lazy contract. The behaviour must stay exactly the same. The goal is that the code reads plainly and that the unclear `fa` dependency stops leaking into UI code.

In its constructor, SwitchFragment builds two view model lazies. `switchViewModelLazy` is built from a store supplier, an extras supplier and a factory supplier, all keyed off a locally created owner lazy. `mainViewModelLazy` is built from `j1_2` producers and a `DefaultViewModelFactory`. Both go through `z_2.h(this, kclass, store, extras, factory)`, which returns a `ViewModelLazy`. The argument order matches AndroidX's `createViewModelLazy` for fragments: the fragment, the Kotlin class, then the store, extras and factory producers. So `z_2.h` is probably just a wrapper over it. I still need to confirm that it does nothing extra before I swap it out.

I am calling `FragmentViewModelLazyKt.createViewModelLazy` directly. That function's declared return type is `Lazy`, not `ViewModelLazy`, so the fields become `kotlin.Lazy`. This also decouples the fields from a concrete class. Wrapping the AndroidX call behind a new local helper would only recreate the same opacity, so I am not doing that. The `ViewModelLazy` import can go. Every read of these fields should only use `getValue()`, and I need to check that none of them rely on members specific to `ViewModelLazy`. The same edit applies to InfoFragment, SimDetailFragment and PhoneDetailFragment. The view models that call `z_2.n(this)` for their scope move to `ViewModelKt.getViewModelScope`, or to `viewModelScope` on the Kotlin side. I need to look for any remaining `z_2` callers.

A test should confirm that SwitchFragment still resolves its activity-scoped MainActivityViewModel, so that it is the same instance the activity holds. It should also confirm that SwitchViewModel is scoped to the owner from the owner lazy. And it should check that nothing about the lazies triggers creation before the fragment is attached.